In RepositorySearchCombo, every listener added through addSelectionListener or addModifyListener also registers the wrapper on the underlying combo again. With two or more listeners, each combo event reaches every listener several times, which duplicates searches and reactions. Each listener should receive each event exactly once.

Today addSelectionListener stores the listener in selectionListeners and then calls combo.addSelectionListener(this) on every call. addModifyListener does the same with modifyListeners and combo.addModifyListener(this). The wrapper probably forwards each combo event to its whole collection. After n registrations the combo invokes the wrapper n times per event, so every listener fires n times. With a single listener nothing is wrong, which is probably why this went unnoticed. SWT may or may not drop duplicate registrations of the same listener, and I don't want to depend on that.

The fix is to hook the wrapper onto the combo only once, when the first listener arrives, which means when the collection size becomes 1. I could register in the constructor instead, but lazy registration keeps the combo untouched when nobody listens. If a remove path exists that empties the collection without unhooking the wrapper, a later add would register it again, and that path still needs a look. A test should add two selection listeners and two modify listeners, fire one event of each kind, and check that each listener is called exactly once.